Quiz answers, and the drawing layers, annotations and bookmarks stored beside them, are filed under a book by writing the book entry's timestamp into the book_metadata_id column instead of the book's row id. The column's name says it holds the book id, so the stored value and the name disagree. Two different books with the same timestamp could also end up sharing or mixing per-user data. Every read, write, update and delete of per-book data should key on the book's actual id, so each book's quiz answers and annotations belong to that book alone.

Right now QuizAnswerDao puts bookEntry.getTimestamp() wherever a book key is needed. It does this in findAnswer, insertAnswer, getUnsyncedAnswers, deleteAnswers and the update method at the end of the class. The class comment even documents that book_metadata_id holds the timestamp rather than a separate book id. ItemImageDao, AnnotationDao and BookmarkDao follow the same pattern, so every per-book table in this layer uses the timestamp as its foreign key.

The cause is a single wrong choice of accessor, repeated in each place. The query shapes are fine as they are. The fix is to call getId() wherever getTimestamp() currently feeds book_metadata_id, whether as a bound parameter or as a value inlined through conditionWithOperator. I'm not adding a helper that returns "the book key". That would be a larger refactor for a swap this simple, and each call site already names the column explicitly.

The main thing to keep intact is parameter order. findAnswer relies on its parameter array matching the order of the condition: book, owner, ref. getUnsyncedAnswers relies on book, sync flag "0", user. The update method relies on book, user, ref. Because I only change the first element's value, the order stays the same, and I'll keep the comments that describe it, changing "book timestamp" to "book id". In insertAnswer the value is still wrapped in Long.valueOf, which suits a long id, though I should confirm getId() returns a long. In deleteAnswers the id is still inlined as a number with the empty operator closing the condition. The class comment needs to say the column now holds the row id.

All four DAOs have to change together. A half-migrated state would be worse than either consistent choice, for example annotations keyed by id while bookmarks stay on timestamp. I also need to check the remaining book_metadata_id uses in those files that I haven't looked at closely, and any other callers of getTimestamp() used as a key. Rows already on devices hold timestamps. After this change they no longer match any lookup, so data written before the change becomes invisible unless something migrates it or a sync repopulates it. That probably deserves a database upgrade step, and I want to check how the schema version is handled before deciding. I shouldn't assume the server resync covers it.

For tests, I'd use a BookEntry whose id and timestamp are deliberately different. Insert an answer and assert that the stored book_metadata_id equals the id. Check that findAnswer, getUnsyncedAnswers and the update find the row. Check that deleteAnswers removes only that book's rows for that user. A second book sharing the same timestamp but with a different id should not see the first book's answers. The equivalent checks for bookmarks, drawing layers and annotations would pin down the other DAOs.